The mainlooper package exposes kotlinx-coroutines-android's internal AndroidDispatcherFactory as a public alias, which forces suppressing EXPOSED_TYPEALIAS_EXPANDED_TYPE. Callers should still be able to write AndroidDispatcherFactory() to get a factory instance, but without the package exposing an internal type that needs an opt-in.

Today the file declares a public typealias AndroidDispatcherFactory pointing at kotlinx.coroutines.android.AndroidDispatcherFactory. That class is internal to kotlinx-coroutines-android, and its interface, MainDispatcherFactory, requires the InternalCoroutinesApi opt-in. So the alias leaks an internal type into our public surface and needs the EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression. Anyone using the alias's type probably also has to deal with that opt-in.

I'll swap the alias for a top-level function with the same name that constructs the factory and returns it as Any. Call sites written as AndroidDispatcherFactory() keep compiling, and no internal type escapes, so that suppression can go. INVISIBLE_MEMBER and INVISIBLE_REFERENCE stay, because the body still reaches the internal constructor. The trade-off is that code using the name as a type, or calling members on the result, breaks. Those usages still need a look across the project. A test should check that the call returns a non-null object whose class is kotlinx.coroutines.android.AndroidDispatcherFactory.